ActivityUtil, our helper for tracking and finishing activities, sends every caught exception message, plus one stack-size message in the back-press path, through a helper called `i0_2.o`. That name says nothing about what the call does, what level it logs at, or where the output ends up. When something fails while adding, finishing or exiting activities, we need the message to appear in the normal error log so it is easy to find. Please make this class log through the utility library's usual logger, and keep the activity-stack behaviour exactly as it is.

Every method in ActivityUtil wraps its work in try/catch and hands `e.message` to `i0_2.o`. That covers AppExit, the two add methods, the current-activity lookup that returns null on a missing or empty stack, the back-press path, the clear-all methods and the finish helpers. The back-press path also sends "size=" plus the stack size to the same call. The name `i0_2.o` is unclear. I can't tell its level or tag without digging into it, and that makes failures here hard to trace. The class already imports from `com.blankj.utilcode.util`, so the library's `LogUtils` is at hand.

I'll change each call to `LogUtils.e`. Plain `android.util.Log.e` would mean inventing a tag and would go around the logging setup the library already gives us. `LogUtils` picks its own tag and follows the project's global log configuration. I'm choosing error level for all the catch blocks, since each one is a real failure that would otherwise be swallowed with no trace. The "size=" line also becomes error level. That is noisier than debug, but it keeps the class uniform. If it turns out to clutter the logs, it can be lowered later. Only the import and the logging calls change. The stack handling, the `!!` dereferences and the control flow in every method stay exactly as they are.

One edge case to check is that `e.message` can be null. `LogUtils.e` should accept a null argument and print something harmless, but I'll confirm it doesn't throw inside the catch block. If it did throw, it would undo the swallow-and-continue behaviour these methods depend on. The current-activity lookup still has to return null after logging, and AppExit still has to reach `exitProcess(0)` on its normal path. Other files probably call `i0_2.o` in the same way, so I'll search the project and convert them too. Once nothing uses `i0_2` anymore, I can decide whether to drop it.

Logging is awkward to assert on directly. The useful checks are about behaviour staying the same. Asking for the current activity with an empty stack should return null without crashing. Finishing from an empty or missing stack should do nothing. A back press should still remove the top activity. Beyond that, I'll make sure the project compiles with the old import gone, and check once in logcat that a forced failure shows up as an error entry.